Glide classes across the codebase are imported under opaque aliases such as b_2, g_2 and i_2. This makes image-loading code like the avatar load in VideoDetailViews hard to read, review and search. The same short alias even names different classes in different files. Call sites should use the real Glide class names, with behaviour left exactly as it is.

In the video detail binder, the circle-cropped author avatar loads through b_2.with(context), g_2.circleCropTransform() and i_2.RESOURCE. These names are import aliases for Glide, RequestOptions and DiskCacheStrategy. Nothing about the names tells a reader what they are. The aliases also collide across files: b_2 is Glide here but Transition in ViewTransformTarget, so a reader can't carry the names from one file to the next. The fix is to import the three classes under their plain names and rewrite the references. I checked that the file's existing imports, such as the TopicListBo as Hashtag alias, don't already use the names Glide, RequestOptions or DiskCacheStrategy, so there is no clash.

The other Glide users get the same treatment: GlideImageLoader, the refund screens, the pay-success activity and ViewTransformTarget, plus any remaining files that use these aliases. The edit is purely a renaming. The load chain stays the same: HIGH priority, the default avatar as placeholder and error image, the RESOURCE disk cache, and the finish/destroy guard. No new test is needed beyond a clean compile and existing UI checks that the avatar still renders circle-cropped.